Parameters in the model classes use mixed names. ModPostal's mGuardar takes mObjPostal, ModPublicidad uses lstPublicidadupdate, and so on. An "m" prefix reads like a method or member. Object parameters and loop variables should use the plain "o" + type naming so the models read consistently, with no change in behaviour.

ModPostal.mGuardar takes its argument as mObjPostal. If there is internet (oConfiguracion.isInternet()), it passes the argument to datos.mWSGuardar. Either way it then saves locally through datos.mGuardar. A returned id of 0 is only logged under TAG with oLenguaje.getsGuardarError(). The naming is the issue. Elsewhere the "m" prefix marks methods (mGuardar, mConsultar), and fields such as oSesion and oConfiguracion use "o". So mObjPostal looks like a member rather than a local parameter. I am renaming it to oPostal and leaving the control flow, the internet check and the zero-id logging exactly as they are.

This is a rename of a parameter and its uses, so callers are unaffected. Java binds positionally. The same rename is applied across the sibling models: ModOpinion, ModLogro, ModTitulo, ModNovedad, ModSeccion, ModTablaDetalle, ModTabla and ModPublicidad, covering parameters and for-each variables. lstPublicidadupdate becomes lstPublicidad. I need to check that no new name shadows an existing field in any class. Existing tests should pass unchanged. At most, one test should confirm that mGuardar still calls both the web-service save and the local save when online.